The generated JSP page classes compare tag lifecycle results against bare integers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. A reader has to recall the JSP spec or find a nearby comment to know these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and some tag calls have no such comment. The checks should name the Tag and BodyTag constants, to match pages that already use Tag.SKIP_BODY, so the lifecycle logic reads plainly. Rendering, the exception messages and the SKIP_PAGE early return must stay exactly as they are.

Every custom tag call in this page follows one pattern. It calls doStartTag. If the result is not 0, it goes on, but throws a JspTagException when the result is 2, because tags like DocumentTag, MetaContainerTag, HeadTag, FormTag, SubmitButtonTag and the cabo BodyTag do not implement the servlet BodyTag and cannot buffer. Otherwise it writes the body straight to bw. It then calls doEndTag, and if that returns 5, it clears _activeTag, hands the tag to _releaseTags and returns true so the caller stops too. For the bodiless tags (HeadTag, ScriptTag, FormValueTag, TextTag) the start check is collapsed into one condition, "not 0 and equal to 2".

Nothing here misbehaves. The problem is readability. The meaning of 0, 2 and 5 lives only in comments such as "5 is SKIP_PAGE", and many call sites, for example the submit buttons and spacer in the later helper, carry no comment at all. Some sibling pages already test against Tag.SKIP_BODY and still compare to a literal 2 right beside it, so the same check is spelled two ways across the pages.

I plan to replace each literal with the spec constant: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time int constants with exactly those values, so the comparisons behave the same. I am only renaming operands, not restructuring. The collapsed "!= SKIP_BODY && == EVAL_BODY_BUFFERED" form is redundant, since the first clause follows from the second. Simplifying it is tempting, but keeping the shape makes this a pure substitution that is easy to check across dozens of sites. The existing comments that explain the numbers can stay. They are now a little redundant but still correct.

The real risk is name resolution, not values. The exception text names oracle.cabo.ui.jsps.tags.BodyTag, and one sibling page has a comment saying the simple name BodyTag there refers to the imported cabo class. If that holds in this file too, BodyTag.EVAL_BODY_BUFFERED would resolve against the cabo class, which does not implement the servlet BodyTag, and probably would not compile. So I still need to look at this file's imports, and those of every other page I touch, to confirm that the simple names Tag and BodyTag mean javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag. Where a cabo BodyTag import shadows the name, that page needs the qualified servlet name or an adjusted import. The sibling page whose comment says the constant cannot be written by name should be rechecked against its own imports rather than assumed fine.

The same substitution also applies to the other generated pages that use this pattern, including the ones that mix Tag.SKIP_BODY with a literal 2 and the ones written with __currentTag and the javax.servlet.jsp.JspTagException qualified name. The exception message strings stay word for word.

A test should pin down that behaviour is unchanged, using stub tags driven through these pages. A doStartTag returning SKIP_BODY must skip the body output yet still call doEndTag. EVAL_BODY_INCLUDE must write the body text unbuffered. EVAL_BODY_BUFFERED from a non-BodyTag must throw with the existing message. A doEndTag returning SKIP_PAGE must leave _activeTag null, release the tag through _releaseTags and return true. Beyond that, a clean compile of every touched page is the main check that the constant names resolve to the servlet interfaces.